The lambda dispatcher class no longer compiles against the reworked Innertube client. BrotliEncoder is a Java class reached through its shared instance, and Innertube.Info now takes a type parameter. Case 21 should keep registering Brotli decoding, and case 24 should keep returning an Info's name.

Case 21 passes BrotliEncoder to ContentEncoding.Config.customEncoder as if it were a Kotlin object. It is a Java class, though, and Kotlin cannot use a class name as a value. Its constructor is now private, so the shared BrotliEncoder.INSTANCE is the only instance to hand over. That is also what the Innertube client registers, so both places end up with the same encoder, named "br". Case 24 casts obj to a bare Innertube.Info, but Info is now generic over T : NavigationEndpoint.Endpoint, and Kotlin rejects a cast to a raw generic type. I use a star projection, Info<*>. The code only reads name, and the type argument is erased at runtime anyway, so picking a concrete endpoint type would only add an unchecked cast that states something false.

The null-to-empty-string fallback for the name stays as it is. Other cases in this class that touch Info or BrotliEncoder still need a look. A test should check that case 24 returns the name when one is present and "" when it is null, whatever the endpoint type. It should also check that case 21 returns Unit and registers an encoder named "br".